The database migrations and generated database class are typed against unclear placeholder types (SqliteDatabase, FrameworkSqliteDatabase, runtime.Intrinsics, schema.Migration) and method names like execSql, rather than the real Room and SupportSQLite APIs. They should build and run against androidx Room so schema upgrades work.

Right now Migration2To3 extends schema.Migration, takes an sqlite.SqliteDatabase, casts it to FrameworkSqliteDatabase and calls execSql to create progress_quiz with pageId as primary key and a NOT NULL answer. Those types are not the Room API, so the migration probably cannot be handed to a real Room builder. I'll switch the imports to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics, change the migrate signature to SupportSQLiteDatabase, and call execSQL. The cast becomes redundant but harmless; I keep it to stay close to the existing shape, and the CREATE TABLE text stays exactly as it is.

The same treatment applies to the other migrations, and AppDatabase_Impl needs its short method names replaced with createOpenHelper, createInvalidationTracker and a clearAllTables override. A test should run the 2→3 upgrade and check progress_quiz exists with the expected columns.